Tapping a banner in the store material screen crashes the app if that banner's data has no jumpType value. A banner without a jump type should simply do nothing when tapped, the same as banners with unsupported jump types. It should not take down the activity.

In the banner click handler, once AppUtil.isFastClick() accepts the tap, the code reads list.get(position).get("jumpType") and calls equals("1") on the result. When that entry's map has no jumpType, get returns null and the call throws a NullPointerException. Only "1" leads anywhere, to XieyiActivity with the article title and id. Any other value falls through silently, so a missing value should behave the same way.

The smallest fix is to flip the comparison to "1".equals(...). A null then just yields false, with no extra branch and no default value to invent. I could wrap the value in a null check or use Objects.equals, but the constant-first form is idiomatic and keeps the existing structure. The comment above the condition needs updating so it no longer says the code throws. A test should cover three banner taps: one with jumpType "1", which opens XieyiActivity; one with another value, which does nothing; and one with no jumpType, which also does nothing and does not crash.